RefreshParams is typed against the unclear GamesApplicationManager$16 class instead of GamesApplicationManager, and reads the purchase identifier with an accessor that no longer matches the settings API used elsewhere. It should work with GamesApplicationManager directly and agree with the sibling parameter maps.

Right now RefreshParams keeps a reference to a GamesApplicationManager$16. It is unclear what that type is or how callers would build one. Its constructor puts a single "purchaseIdentifier" entry, read with purchaseIdentifier.getValue() from SettingsManager. The sibling classes are changing in the same way. PurchaseIdentifierParams drops GamesApplicationManager$11 for GamesApplicationManager, and PurchaseIdentifierMap and VoucherActivationCallback switch to purchaseIdentifier.value(). If RefreshParams stays as it is, it is probably the odd one out and may no longer compile against the settings value API.

I will type both the outer field and the constructor parameter as GamesApplicationManager and call value(). I keep the outer reference even though nothing reads it, so the constructor signature stays the same shape for callers. Every place that constructs RefreshParams still needs a check that it now passes the GamesApplicationManager instance. A test should build the map and confirm it holds exactly one "purchaseIdentifier" entry equal to the current setting, including when that setting is null.